In MarcarAlterarNProtocolo, when the check returns 1, the debt query always fails. The SQL written into sql_divida is malformed. Users never get the debt details (type, date, inscription, debtor, execution and petition data), so marking or changing the protocol number cannot proceed. The query should run and return those columns.

In the branch where rs.getInt(1) == 1, the panel closes the first statement and builds sql_divida. That query selects from divida joined to pessoa and left-joined to divida_peticao. The select list is missing a comma between d.id_peticao and dp.n_execucao. The database probably reads dp as an alias for d.id_peticao and then hits ".n_execucao", so it rejects the statement with a syntax error. Every attempt down this path fails.

The fix is to add the missing comma so the select list has fourteen separate columns in the intended order. I am not reordering or renaming columns, because the code that reads this result set probably uses positional indexes, and shifting anything would break it. I still need to check that the reader expects n_execucao and exercicio_execucao as the last two columns. A test should run this branch against a debt that has a linked petition, and also one without (the left join then yields nulls), and confirm the query runs and those columns come back.